The UI code draws its small integer helpers from two classes, BitMath and IntMath. Some files import both, and in those files similar arithmetic goes through one helper in one place and the other helper a few lines later. The project should keep these helpers in a single place, IntMath, so readers only need to know one class and imports stay simple.

In this grid view, BitMath is used only for its add helper, in three places. Two of them step the decode index in the fee and amount loops, and one computes the offset in the log-tag loop. The log loop increments logIndex through OffsetDecoder.add, a separate helper that I leave alone. The goal is to use one integer helper class, not two overlapping ones. So I switch the import from app.ui.BitMath to app.ui.IntMath and send each add call there. I depend on IntMath.add having the same signature and returning the same result as BitMath.add. That still needs a look before I trust it, because any difference would quietly alter the decoded suffix and amount strings.

The same switch reaches other files. They use BitMath's mix, combine and xor, so IntMath has to provide those too with matching results. Files that already imported both classes should end up with a single IntMath import so there is no duplicate. A useful test renders the fee label, the amount text and the log tag before and after the switch and confirms they are identical. Once nothing refers to BitMath, I can probably delete it.